The model authentication screen's binding class no longer matches its view model. It still asks for properties by names the view model no longer offers, such as the photo, remark, hint and notice visibilities, the agree text and the photo URL, so the project does not build. It also tries to load the photo URL into photoView as if it were an image view, but photoView is a RoundRelativeLayout. The screen should compile again, every view should stay tied to the right observable, and the photo container should no longer be treated as an image.

Right now, in the block that runs when the view model or one of its observables is dirty, the binding reads nine properties through getters: getPhotoVisible, getRemark, getRemarkVisible, getAgreeText, getImageDescVisible, getChooseVideoText, getPhotoUrl, getHintVisible and getNoticeVisible. Each result goes into its own updateRegistration slot, 0 through 8, and its value is pushed to a view. The view model now exposes these under different names, so every one of these calls fails to resolve. Sibling bindings are being brought in line with their view models in the same way, such as the buyer-show look screens, the Xhs card, model auth info and the edit zhongcao video screen.

The mapping is not a simple rename, so I have to match each one by meaning and type. photoVisible becomes getContentVisible. remark becomes getRemarkText. remarkVisible becomes getSubmitVisible. agreeText becomes getModelUploadTitleText. imageDescVisible becomes getPlaceholderVisible. chooseVideoText becomes getUploadHintText. photoUrl becomes getPhotoPath. hintVisible becomes getAgreeVisible. noticeVisible becomes getVideoVisible. The local variables keep their declared types: ObservableInt, StringObservableField, ObservableField<String> and ObservableField<Integer>. So I still need to check that each new getter returns exactly that type. That matters most for getVideoVisible, whose value goes through safeUnbox. If any of the new getters returns a different kind of observable, the assignment fails or the registration picks the wrong listener.

I am deliberately leaving the local variable names, the "read viewModel.x" comments, the slot numbers and the dirty-flag masks alone. The slots and masks are what tie change notifications to the right branch. Renaming the getters does not move them, so touching them risks breaking the wiring for no gain. The old names in locals are cosmetic. They do mean a reader has to remember that, for example, viewModelHintVisible now holds the agree visibility.

The photo is the real behaviour change. In the branch guarded by 0xa40L, the binding currently calls BindingAdapters.loadImage(this.photoView, viewModelPhotoUrlGet). photoView is a RoundRelativeLayout, not an image view, so an image loader aimed at it is wrong. I could write a new adapter that paints the image as the layout's background, or guess at an image view child to load into. Both would invent rendering this screen may not want. Instead I leave that branch empty with a comment saying the path is read but not drawn. The photo path is still fetched and registered in slot 6, so a change to it still marks the binding dirty. It just produces no drawing here. Whether the picture should be shown through some other view or adapter still needs a look at the layout and the activity.

Edge cases: a null viewModel leaves every local null. The existing null guards then fall back to defaults, and updateRegistration with null still releases whatever the slot watched before. That behaviour stays. A null or empty photo path can no longer reach an image loader at all, which removes one failure path.

A test should bind a view model and check each pairing. Content visibility should drive the views that photoVisible used to drive. Remark text should land in remarkView, and the submit, placeholder, agree and video visibilities should each reach their old targets. The upload title and hint texts should show where agreeText and chooseVideoText did. The test should also set the photo path and confirm nothing throws and photoView is left alone. Finally, it should rebind with null and confirm every observable is unregistered.